The loading observers pass raw integers like 0 and 8 to setVisibility. Readers need comments to learn that 8 means GONE and 0 means VISIBLE. I want these calls to use the named Android visibility constants so intent is clear without explanation. Behaviour must not change.

In SongPickerLoadingObserver.onChanged, progressVisibility starts at 0 and becomes 8 when the state is not LOADING. emptyVisibility starts at 8 and becomes 0 when loading has finished and the song list is null or empty. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The same magic numbers run through the sibling observers (clips, messages, notifications, threads, player, stickers, song details). Some of them also keep a `visible = 0` local just to name the zero. I'll use View.VISIBLE and View.GONE directly, since they have exactly those values. I'm not restructuring the logic, because the aim is readability with identical output.

The conditions stay as they are. Empty shows only when not LOADING and the list is null or empty, and progress shows only during LOADING. The translation comments become redundant, so I'll drop them or trim them. Each file needs android.view.View imported; StickerImageListener lacks it. A test should feed LOADING, and then a non-loading state with an empty, null, and non-empty list. It should assert the same visibilities as before.